On the salary-slip screen, a staff user can look up another employee's slip by typing an employee code. Clearing the code field and submitting again should then show the staff user's own slip for the chosen month and year, not the last employee searched.

The salary screen takes a year, a month and an optional employee code, and lists matching slips in salaryslip_rv. The current test logs in as client CLI001 and checks only a single lookup for EMP001 in November 2026. Nothing covers a second submit after the code is cleared. That is the case I suspect goes wrong: the previously searched code, or the request built from it, probably survives into the next request, so an empty field does not fall back to the logged-in user. I still need to check how the screen builds its request before deciding where to clear that state.

I want the fix to hinge on what the field contains at submit time, rather than on remembered state from the last search. The test should log in as staff STF002 and keep the same year and month. Searching EMP001 must give a grand total of 14250.0. Blanking the code and submitting again must then give the staff user's own slip, with a grand total of 26100.0. I should also check whether clients are still meant to use this screen.